The dialogs in this screen, and in the settings screens, call `AlertDialog.Builder` through single-letter methods such as `j`, `i`, `p`, `q`, `k`, `l`, `w`, `a` and `s`. These are not part of the public androidx appcompat builder API, so the sources do not build cleanly against the real library. The same short names also hide which dialog sets a message, a title, a positive or negative button, or shows itself. The dialogs should use the builder's documented methods, keep the same messages, buttons and click behaviour, and make each dialog readable at a glance.

Every dialog in `listActivityS` is built with `androidx.appcompat.app.AlertDialog.Builder`, but the calls on it are opaque one-letter names. These include the tester-only "初始化所有数据？" prompt, the reset-tip and "复位 FLASH?" confirmations, the not-logged-in prompt, the remote binding success and failure notices posted through `messageHandler`, and the `showFlag` results in the handler. I can't rely on those names existing on the public builder, and as long as they are used nobody can tell what a given chain does without guessing.

Argument types and usage pin the mapping down. A call taking a `String` or `getResources().getString(...)` message is `setMessage(CharSequence)`. The same role with an `R.string` id is `setMessage(int)`. A button call with an id and a listener is `setPositiveButton(int, ...)` or `setNegativeButton(int, ...)`, and a button call with a resolved string picks the `CharSequence` overload. The terminal call that displays the dialog is `show()`. In the settings screens the same pattern holds, plus `create()` before an explicit `show()` on the built dialog and `setTitle(int)` for the hidden-wifi tip. So I apply one consistent mapping everywhere: `j`/`i` become `setMessage`, `q`/`p` become `setPositiveButton`, `l`/`k` become `setNegativeButton`, `w` becomes `show`, `a` becomes `create`, and `s` becomes `setTitle`.

I'm keeping this purely mechanical. I'm not switching to the platform `android.app.AlertDialog` or pulling the repeated success/failure builders into a helper. A helper would shrink the near-identical blocks in the registration thread, but it would mix a behavioural refactor into what should be a name-for-name replacement. Each call keeps the button role, label resource and listener it has now. That includes the tester prompt, which puts `R.string.cancel` on the positive-button slot, and the `showFlag == 5` dialog, which sets only an OK button and no message. Any change to those is a separate decision.

One edge case is `messageHandler.post(mDialog::w)` inside the background registration thread. Turning it into `mDialog::show` still fits `Runnable`, because a method reference returning a value is allowed where a void method is expected. The dialog still gets created and shown on the handler's thread, not the worker thread, so the threading stays the same. Chained calls such as the reset-tip dialog keep working because every builder setter returns the builder. `loadingDialog.cancel()` ordering around these posts is untouched.

Other activities use the same pattern. At least three `setting` classes build nologin, addremotetip, cannot_homewifi, hidewifitip and reset dialogs with identical short names, so they need the same mapping in the same pass, or the build still fails there. I should also search the project for any remaining builder call with a one-letter name, including `create` via `a()` and `setTitle` via `s()`, so nothing is left half-converted.

For verification, the first check is that the module compiles against the stock appcompat library with no reference to the short names left. Beyond that, a UI test should pin down a few dialogs. Long-pressing the reset control shows the "复位 FLASH?" message with OK and cancel buttons, and OK sends the frame. A logged-out user tapping the remote action sees `R.string.nologin` with cancel and `R.string.good`, and `R.string.good` opens `loadActivity`. The `showFlag` 1 and 2 paths dismiss the loading dialog and show `remote_success` or `remote_failure` respectively.